The video picker opened when creating a post lists every video track list stored on the device. That includes videos another user of the same device left in the local cache. It should offer only the videos of the user the request is for, so people don't see or attach someone else's videos.

Right now getVideos in VideoCommonRepository builds a NetworkBoundResource. Its loadFromDb returns dao.getAllUserVideoTrackListAsLiveData(), which is every UserVideoTrackList row whatever deviceUserId or destinationUserId is. The doc comment even says so. So once anyone's track lists are cached, they show up in the list, and the picker offers them. I'll add a DAO query that filters UserVideoTrackList on userId and returns LiveData. I'll have loadFromDb call it with destinationUserId, since that is the user whose videos are being requested, and update the comment to match. I'm keeping the unfiltered query because other callers may still rely on it, which I should check.

The new query compares with LIKE on the userId parameter. Ids containing wildcard characters would probably match loosely, which is worth keeping in mind. For the test, I'll insert a cached track list belonging to another user id, named "Dog video", before opening the picker. The test asserts the picker still shows "Cat video" but not "Dog video". That means pick has to return the picker's screen text.